The generated report SQL is wrong when conditions are combined. And-ing a condition sometimes rewrites the operator of a condition that was returned without being combined, so an OR tree can turn into an AND. Conditions that follow an EXISTS clause are glued onto its join conditions with no connector, which gives invalid SQL. The IS NULL check that decides whether outer joins can become equal joins treats the leaves as the wrong type. Queries built from complex conditions should come out correct.

In the combining method of RGComplexCondition, only the else branch builds a new RGComplexCondition from copies of both sides. The call that sets " AND " runs after the if/else, so when the other branch hands back an existing condition, that condition's operator is overwritten. An OR tree can silently become an AND. I move the call inside the else branch so only the freshly built node gets " AND ". RGSimpleCondition has the same pattern, so it gets the same fix. In the two blocks that write EXISTS clauses (the special one and the plain one), getExistsClauseBasedOnExistsConditionsTables receives blnNeedsConnector. The clause it returns ends in its join conditions, so the descendent leaf conditions from getConditionsAsSQLString need a leading connector whatever the flag held before. I set blnNeedsConnector to true right after each call.

In the equal-join check, getSimpleIsNullConditions holds the simple leaves that use an IS NULL operator. These are probably not RGNullCondition instances, so iterating them as RGNullCondition is wrong. I widen the list to List<? extends RGCondition> and the loop variable to RGCondition. I still need to confirm that containsIsNullOnRequiredField is declared on RGCondition and that the method's return type fits the new declaration. When the list is empty, okToEqualJoin stays true and the outer joins are still removed. Tests should cover four things: or-ing and then and-ing keeps the OR operator, SQL after an EXISTS clause has AND before the leaf conditions, an IS NULL leaf on a field that is not required blocks the equal join, and one on a required field allows it.